The temp-sales screens use vague or misleading local names. The approval list activity calls the bill from its intent `parcelableExtra`, and its confirm-dialog callbacks call their dialog `dialog1`. Other temp-sales screens use single-letter or generic names, and the detail activities call the jump mode `permissionType`. Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `afterMVPBind` reads the `TempSales` parcelable extra into a local named `parcelableExtra` and hands it to `mPresenter.initTempSales` before `getTempSales()` is read. The name only says where the object came from, not that it is the bill. `onCenterBtnClick` and `onRightBtnClick` each pass a lambda to `showConfirmDialog` whose first parameter is `dialog1`. The suffix suggests a second dialog, but none is in view. I rename the local to `tempSales` and both lambda parameters to `dialog`. Order matters in `afterMVPBind`: `initTempSales` has to run before `getTempSales().WfStatus` is read, so I leave the statement order alone and change only the names.

The same cleanup goes through the related screens. In the list fragment, the item-click parameters `o` and `obj` become `tempSales`. In the verify list fragment, the bundle `b` becomes `bundle`. In both detail activities, `permissionType` becomes `jumpType`, because it holds the "jump_type" extra and selects a mode, not a permission. Renaming a lambda parameter to `dialog` could collide with an enclosing variable of that name, so I need to check that each method has none. There is no behaviour to test. It should compile, and the confirm and detail flows should work as before.